Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 21 and 14, and some popup windows build a background ColorDrawable from a bare 0. Readers have to remember which Android release each number stands for, and lint tools flag these literals. The code should state its intent directly through the platform's named version codes and named colour. Behaviour must stay exactly the same on every device, including the permission flow in the main screen, which branches between media permissions and storage permissions.

In the main activity, the home screen decides whether to hide the permission tip and refresh the camera preview. It does this by checking SDK_INT >= 33 together with camera and image permission, or SDK_INT < 33 together with camera and storage permission. The same >= 33 test then picks between requestVideoPermission/requestImagePermission and the older storage path in several click handlers. Those handlers depend on type == 1 or another type, and one of them also opens ImagePreviewActivity. BaseActivity's hasImagePermission and hasVideoPermission split on < 33 in the same way. Nothing here is broken. The problem is readability: 33 is a magic number, and a reader has to know it means Android 13, the release where granular media permissions arrived.

The fix is to replace the literal with Build.VERSION_CODES.TIRAMISU everywhere it appears in this activity. That constant is a compile-time int equal to 33, so every comparison keeps the same operator and bound: >= stays >=, and < stays <. The two branches of homeRequestCP still cover complementary ranges with no gap or overlap. I am not tempted to fold these repeated checks into a helper such as "isMediaPermissionEra()". That would reshape several handlers, and it is a separate refactor from making the existing checks self-describing. Keeping each condition in place also keeps the operator precedence in homeRequestCP untouched. The && groupings inside the || stay exactly as written.

The same cleanup belongs in the sibling files so the codebase is consistent. BaseActivity's two permission helpers get TIRAMISU. WebViewActivity's mixed-content check moves from 21 to LOLLIPOP. The camera size comparator in CustomCameraPreview moves from 14 to ICE_CREAM_SANDWICH. The three setting popups (BiliSettingPop, YanshiSettingPop, ShanguangSettingPop) pass Color.TRANSPARENT instead of 0 to ColorDrawable, which needs an android.graphics.Color import in each. Color.TRANSPARENT is 0, so the drawable is unchanged. I should still grep the project for any other SDK_INT comparisons against literals that this sweep might miss.

The edge case to watch is the boundary device running exactly API 33. It must still take the media-permission branch, and API 32 must still take the storage branch. Because the constants equal the old literals, that holds as long as no operator changes by accident. Changing >= to >, for example, would quietly send Android 13 users down the storage path. The build's compile SDK has to be at least 33 for TIRAMISU to resolve. The project already asks for image and video media permissions, so that is probably already the case.

There is little to unit test, since the values are identical. A useful check would run the permission-gating logic at API 32 and API 33. It should confirm that hasImagePermission falls back to storage below 33 and uses the media permissions at 33. It should also confirm that the home screen hides its tip only when the matching pair of permissions is granted on each side of that boundary.